The sticky date headers in the wallet's transaction history list break. The decoration casts the list's adapter to the older card-page adapter type, but the wallet screen now uses a different transaction adapter. Day headers should draw correctly over the transaction history again.

StickyHeaderDecoration rebuilds its label layouts when the RecyclerView has a non-zero width. It casts recyclerView.adapter to TransactionCardPageAdapter and reads its transactions property, then maps distinctByDay into layoutsByPosition through buildLabel. WalletFragment's history list is built on wallet.TransactionAdapter. If this decoration is attached to that list, which is probably the case, the hard cast fails at draw time. I'll point the cast and import at wallet.TransactionAdapter. I'll read the data through getTransactions(), which I expect that adapter to expose. I need to confirm its return type supports distinctByDay as CardTransactions does. I could use a safe cast and skip drawing, but that would hide the mismatch. A direct cast keeps the failure loud.

The zero-width guard stays, so labels from the previous pass still hold at width zero. In the same effort, the fragment's listener becomes TransactionListener with onTransactionClicked, and WalletAdapter moves to the wallet package. Other users of the old card-page adapter need a check. A test should attach the decoration to a list backed by TransactionAdapter. It should check one header per distinct day at the right positions, and that an empty list draws without crashing.